The repository, the shopping session and the saved-decision model now expose their state differently than the launch screen's view model expects. Guest status, the active order and the last decision are read through calls, while the session's carryout/delivery flags and the decision's delivery flag are read as properties with new names. The launch flow and the other screens that use these types no longer build. They need to use the current accessors while keeping exactly the same launch behaviour: analytics on create, active-order and last-decision routing, and menu navigation for signed-in users.

The launch view model reads guest status as a property in `onCreate` and `handleMenuScreen`. It reads the active order as a property too, and it calls `isDelivery()` on the last decision. It also sets `carryoutDesired` and `deliveryDesired` on the shopping session. `getLastDecision()` is already called as a function here. The types behind these accessors have been reshaped. The repository now offers `isGuest()` and `getActiveOrder()`. The session flags are named `isCarryoutDesired` and `isDeliveryDesired`. The decision's delivery check is a property. So the current references no longer resolve.

I could put the old property names back on the repository and session as aliases. That would leave two spellings for the same state. The other callers, such as the sign-in, delivery-time, nav bar, update-order and carryout-time presenters, are moving to the new accessors anyway, so adding aliases only here would leave this file inconsistent with them. I will update each call site one for one and change no logic. Guest status stays negated into both `trackUserState` and `trackUserRegistration`. A missing store id still falls back to `0L` in both branches. The delivery branch still compares the returned store id with `lastSuccessfulStoreId` before it commits the address, store and flag to the session.

The main risk is a mechanical slip. One example is dropping a `!` when turning `isGuest` into `isGuest()`. Another is setting the carryout flag where the delivery flag belongs. The delivery-flag assignment is inside the delivery-location subscription, so it is easy to miss. Probably other screens that touch these accessors also need the same update. I should search for any remaining uses of the old property names before I consider this done.

Tests should pin down the following behaviour:
- `onCreate` passes the negated guest flag to both analytics calls.
- `handleActiveOrder` sets the carryout store, marks carryout as desired and requests carryout times for the order's store id, or for 0 if the id is missing.
- A delivery decision whose store matches the located store marks delivery as desired and requests delivery times; a mismatched store falls through to the decision screens.
- A non-delivery decision marks carryout as desired.
- `handleMenuScreen` emits navigation only for non-guests.